In the multiple-invoice detail report, the customer's running balance shown for an invoice is wrong when that invoice was paid by bank. The balance should stop at the invoice's ledger entry whether it was recorded as cash or bank, so bank-paid invoices report correct prior balances.

Right now calcTotalBalance walks tbl_customer_ledger and looks for the row whose description equals "Invoice # <id> (Cash)". When it finds that row, it sets oprationledgerId to " < " plus that row's id and breaks, and that cutoff probably limits the later sum. If the invoice was paid by bank, its ledger description probably ends in "(Bank)" instead. The match never fires, so the loop keeps going into the else branch and the cutoff is never set to that invoice's entry. The balance then comes out wrong.

The smallest fix is to accept either suffix in the same equality check. I'm not switching to a prefix or contains match, because "Invoice # 1" would also match "Invoice # 12". Exact strings keep that safe. The comment above the method needs to say cash or bank. A test should cover a bank invoice and a cash invoice, each with entries both before and after it, and check that only the earlier amounts are summed.